The bag dialog no longer builds after the scoring code was reorganised. The dictionary and game type enums now live in different packages, and the per-game letter tables it reads have new names. The dialog also disagrees with itself for Words With Friends in French. One of its two table lookups checks plain French while the other checks the WWF French dictionary, so the two can show different bags for the same setting. I want the dialog to compile again and to show the same tile distribution the scorer uses for every game and dictionary pair.

The dialog has two near-identical switches on the selected `GameType`. Each branches on `DictionaryType` and assigns `tileCounts` from a static table on one of the scorer classes in `app.scoring`. Today it imports `DictionaryType` from `app.word.solver.core.dictionary.Dictionary` and `GameType` from `app.word.solver.core.game`. It reads upper-case constants such as `TILE_COUNTS`, `LETTER_COUNTS`, `LETTER_VALUES`, `LETTER_POINTS`, `LETTER_SCORES` and `LETTER_COUNTS_STANDARD`. After the reorganisation, `DictionaryType` is nested in `app.solver.search.WordBreaker2` and `GameType` sits in `app.scoring`. Most tables are now camel-case static fields, so most of the old references do not resolve.

Most of the fix is a mechanical rename, with a few places that need care. The Italian Scrabble table is no longer on `WordScorer11`. `WordBreaker2` and `SettingsFactory` now use `com.dorvara.app.core.rules.ItalianRules` for Italian Scrabble, so I read `ItalianRules.letterCounts` with the fully qualified name. Several fields do not follow a single pattern: `Scorer.letterPoints`, `ScoreCalculator.letterValues`, `WordScorer4.letterValues`, `GermanWordScorer.letterPoints`, `WordScorer2.tileCounts`, and `WordScorer6.letterCounts` in place of the old standard-count constant. From the names alone it is unclear whether each of these holds tile counts or point values. I still need to check each one's contents so the dialog does not end up showing scores as quantities. `ScrabbleScoring.LETTER_COUNTS` and `TileScorer.TILE_COUNTS` keep their upper-case names here. I also need to confirm those fields still exist under those names.

The behavioural bug is in the Words With Friends branch. The first switch checks `DictionaryType.FRENCH` for the French table, `ScrabbleScorer6`. The second switch, `SettingsFactory` and `WordBreaker2`'s scoring all check `FRENCH_WWF`. As a result, a user on WWF with `FRENCH_WWF` gets the default `WordScorer` table from the first switch but `ScrabbleScorer6` from the second. A user on WWF with plain `FRENCH` gets the reverse. `SettingsFactory` says plainly that plain French in WWF means `WordScorer`. So I align the first switch on `FRENCH_WWF`, and both switches then match the letter set and scoring.

The duplicated switches invite folding them into one shared helper, or asking the `CharSets` instance from `SettingsFactory` for its table. I am not doing that now. `CharSets` only shows letters and accent flags, with no tile-count accessor. Adding one would mean touching every scorer class, which is more than this fix needs. For now I keep the two switches textually identical, so a later merge is trivial and a diff between them shows any drift.

Edge cases to keep in mind: the `fastPlay` split for default-language WWF stays, reading `WordScorer.letterValues` or `WordScorer.tileCounts`. The Portuguese branch still accepts both `PORTUGUESE` and `PORTUGUESE_WWF`. The `default` case still falls back to `WordScorer.tileCounts`. Dutch under Scrabble still lands in the final else, matching `SettingsFactory`. The comment in `SettingsFactory` warns that saved preferences are enum ordinals, so the enum move must not reorder constants. That needs a look in the new enum, but it is outside this file.

A test should run through every `GameType` and `DictionaryType` pair, with `fastPlay` both on and off. It should assert that both switches yield the same array, and that the array belongs to the same class `SettingsFactory` picks. It should cover WWF with `FRENCH_WWF` giving `ScrabbleScorer6`'s table, WWF with `FRENCH` giving `WordScorer`'s table, and Italian Scrabble reading from `ItalianRules`. A sanity check that each chosen table holds plausible counts would catch a wrongly named field.